Operations in the editor still take the older split element types (ModelElement2, and ModelElement from several packages) in their constructors. That makes callers juggle near-duplicate types. Every operation, including group child positioning, should accept the single shared element type from com.synezo.siteXmlDef.model.

GroupChildPositionOperation imports ModelElement and ModelElement2 from com.synezo.siteXmlDef.core.model. Its constructor takes a ModelElement2 and passes it to DropItemCommand. Its positions and originalPositions lists pair ModelElement with Point. So one class mixes two element types, and the widget creators and table and event operations take the Igu.model ModelElement2. I am moving all of them to com.synezo.siteXmlDef.model.ModelElement. Switching the import makes the existing Pair<ModelElement, Point> fields resolve to the shared type with no other edits. Replacing ModelElement2 in the constructor signature keeps the class consistent.

The super(target) call only compiles if DropItemCommand's constructor accepts the new ModelElement, so that class probably needs the same change. ModelElement3 still comes from core.model and needs a look to confirm it works with the new type. The import list ends up with the same import twice. That is redundant but legal, and I should clean it up. A test should build this operation with a shared ModelElement, then check that child positions are recorded, applied and undone as before.